The logging wrapper passes bare integers (2 through 6) as severity levels to its internal printer, and it filters with a bare "level < 4" check. Anyone reading or maintaining it has to know Android's numbering by heart to tell which level is which, or whether the threshold means "below info". Please make the level values readable and tied to the platform's own definitions, so mistakes like passing the wrong level are easy to spot. Logging behaviour, the threshold and the return values must not change at all.

Each public wrapper in MasLog (debug, error, info, verbose, warn, and their WithThrowable variants) first calls printLog with a hard-coded number and then, depending on core.DebugConfig.logEnabled or verboseLogEnabled, forwards to the matching Log.d/e/i/v/w call with Constants.massdkTag. Inside printLog, when verbose logging is off, anything with level below 4 is dropped. logLongMessage also calls printLog with 3 before splitting the text into 3000-character chunks. Those numbers are Android's priority values: VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. Nothing in the file says so, and the comments ("below info level", "at debug level") are the only clue.

I'll replace every literal with the matching android.util.Log constant: Log.DEBUG, Log.ERROR, Log.INFO, Log.VERBOSE, Log.WARN, and Log.INFO in the threshold. android.util.Log is already imported, so no new import is needed. I'm not adding a private enum or a set of local constants, because the printer already takes an int level that matches Android's scheme. Using the platform constants keeps one source of truth. It also means any printer that eventually calls Log.println with the same priority gets values it already understands.

The only risk is mapping a value wrongly, so I'll check each pair. The threshold is the subtle one. "level < 4" has to become "level < Log.INFO", not "<=". With that, debug and verbose messages are still suppressed unless verbose logging is on, and info, warn and error still pass. This also keeps logLongMessage's whole-message printer call at debug level, so the comment there about it being dropped without verbose logging stays accurate. The logEnabled and verboseLogEnabled gating and the returned byte counts are untouched. These are compile-time constants, so the compiled behaviour should be the same as before.

A test should check that each wrapper reaches the printer with the expected Android priority. For example, warn should arrive as 5 and verbose as 2. It should also check that with verboseLogEnabled false, debug and verbose messages and logLongMessage's call do not reach the printer, while an info message does. That last case pins the boundary exactly at INFO. No other files need to change, though call sites that might pass raw ints into printLog elsewhere could probably use the same treatment later.